Across the app, SharedPreferences files are opened with a bare 0 for the mode, and API-level checks compare Build.VERSION.SDK_INT against raw numbers like 29, 30 and 33. Readers have to remember what those numbers mean, and lint flags them. Replace them with the named Android constants so the intent is obvious at a glance. Behaviour must stay exactly the same: same preference files, same thresholds, same branches taken on every device.

In the Appirater share helper, three places open the package-name-plus-".appirater" preferences with mode 0: the launch check, the static shareApp(Context), and the event counter. 0 is the value of Context.MODE_PRIVATE, so I'll spell it that way. The share flow branches on SDK_INT >= 29, which is Build.VERSION_CODES.Q. The existing comment already says "Android 10 (API level 29)", so the named constant fits that comment. Every swap is value-for-value, so the comparison operators stay as they are (>= here, >= or < in the other files) and no branch moves. I'm not touching logic, adding helpers, or changing preference names.

The same cleanup belongs in the other files that use these literals. Those are the map and info activities (33 becomes TIRAMISU, 29 becomes Q), the image-orientation code (24 becomes N, < 29 becomes < Q), the camera result handling, PermissionUtils' tiered checks (30 becomes R), the account prefs, and the EULA flag readers and writers. Inside an Activity I can use the inherited MODE_PRIVATE without the Context qualifier. One thing to watch is that the writer and the reader of "map"/"is_eula_2.0_agreed" still resolve to the same file and mode, which they do. The constants are compile-time ints, so a minSdk below a given level doesn't matter. Tests don't really apply. A build plus a quick check that existing stored preferences still read back after an upgrade is enough, and a lint run should now show fewer magic-number warnings.